The error-handling and packet classes build strings with explicit `new String(...)` calls. They do this for default values like the "EUC-KR" charset, for empty strings, and for fixed messages such as "Exception has never been occured<BR>\n". Each call allocates a needless copy of a literal and clutters the code. We want plain string values used throughout. Behaviour and the returned text must stay exactly the same.

Right now `ErrorMessageAnalyzer` starts `name_`, `message_` and `charset_` with `new String("")` and `new String("EUC-KR")`, both in its constructor and again when it reinitializes from an exception. `getErrorMsg` and `getDebugErrorMsg` each return a freshly allocated copy of the "never been occured" message. The fallback check builds a throwaway empty string only to compare it with `equals`. None of this needs a distinct object. The content is identical, so using the literals directly removes pointless allocations and reads more clearly. I'll keep `equals("")` rather than moving to `isEmpty()` or `length() == 0`. That keeps the semantics visibly unchanged, and I can leave the redundant `== true` alone in a cleanup this narrow.

The one thing to watch is identity. If any caller compared these fields with `==` and relied on them being distinct from interned literals, behaviour could shift. Every comparison in this class uses `equals`, though I should still grep callers. The same pattern shows up in `ResultPacket`, `RequestPacket` and `ExceptionHandler`: charset defaults, `new String()` for empty contents and stack text, and the "undefined exception message" fallback. I'll fix those at the same time for consistency. A test should confirm that the default message text, the "undefined error" fallback and the default "EUC-KR" charset come out unchanged.